Uploading a user photo sends a Base64 image in the POST body without escaping it. Any '+', '/' or '=' in the encoded data gets mangled or split by the server's form parsing, so the stored photo comes out corrupt. The photo upload should arrive intact.

Right now the photo upload builds the body as "&id=" plus UserID, then "&resourceImage=" plus the raw Base64 string from Base64.encodeToString with DEFAULT. Base64 output contains '+', '/' and trailing '=' padding, and DEFAULT also adds line breaks. A form parser reads '+' as a space and treats '=' and '&' as separators, so the server gets damaged image data. The fix is to form-encode the value through a shared helper on URLConnection that wraps URLEncoder with UTF-8 and turns null into an empty string. Other callers can then use the same helper instead of each doing its own escaping.

Once callers send real '%XX' escapes, there is a second problem. The GET path rebuilds the URL through a URI, and the URI quotes every '%' into "%25". So that path also has to undo the "%25" to "%" so that existing escapes survive. The POST path probably needs the same check. A test should upload an image whose Base64 contains '+' and '=' and check that the server decodes bytes identical to imageBytes.